When an insert that returns an auto-generated id fails, for example on a duplicate key, the failure does not reach the query's error handler. The `Future` fails instead of becoming a `Left`, so the caller cannot recover and continue the transaction the way it can with a plain update. The auto-id insert should behave like update: the error goes through the error handler, and recovery lets the transaction carry on.

Right now `insertWithAutoId` runs `executeUpdate` and reads the generated keys inside a `Future` on `dbCtx` with no recover. A duplicate key therefore fails the `Future` and never becomes a `Left`. As a result the `InsertOneWithAutoId` error callback is never asked, and `Transaction`'s `biflatMap` passes the failure straight through without rolling back. I'll recover the throwable into `Left(errorProducer.onException(t))`, as `update` already does. Because this method has no implicit context, `dbCtx` has to be passed to `recover` explicitly. The comment on the `execute` helper says it behaves "as in insertWithAutoId", which will no longer be true, so that comment needs rewording.

`Transaction` also lets a failed `Future` from the callback skip rollback. I'll recover it into a `Left` before `biflatMap`, so a late exception rolls back like any other error. A `TransactionTest` case should check that a map that throws still rolls back and leaves the table empty. In `QueryTest` I'll insert a duplicate id through `InsertOneWithAutoId` with a recover callback returning -2. The test should then assert that the follow-up insert happens and that the final select lists "y" and "recovered -2" in order.